The createElementGroup overrides in the generated element classes give their two parameters different names from class to class: localName with unmarshal, mode, validationMode, eleType, unmarshallType or clonedType. The second name is often misleading about what the value is. Every override should use the same clear, accurate parameter names, so the classes read consistently and are easier to maintain.

In PMTMAILRQImpl, createElementGroup takes localName and unmarshal. When the name is "PaymentMailInquiryID" and the int is not ElementGroup.OCCURRENCE_SEQUENCE, it builds a PaymentMailInquiryIDImpl with a QName in this element's namespace and no parent. Any other case goes to super.createElementGroup. The int is a group type, since it is compared against OCCURRENCE_SEQUENCE. Calling it "unmarshal" suggests something it is not, and sibling classes name the same value mode, validationMode, eleType, unmarshallType or clonedType. I'm renaming the parameters to name and type everywhere and leaving behaviour alone.

The work is purely lexical. It touches the parameter list, the equals check, the getQName call, the OCCURRENCE_SEQUENCE comparison and the super call. The comment changes from "Mode" to "Type". Because Java overrides match on signature and not on parameter names, callers are unaffected. The same rename applies to PMTMAILSYNCRQImpl, PMTINQTRNRSImpl, RECPMTTRNRQImpl, PMTMAILTRNRSImpl, PMTSYNCRQImpl, ExtendedPaymentDescriptionImpl and the other overrides. Existing tests that check the typed child is built, and that OCCURRENCE_SEQUENCE falls through to the superclass, should still pass without changes.